Push notifications from Firebase ignore which Android channel the message asks for, so a router event such as "DIR-842 restarted" may not land on the app's device event channel, and users cannot silence or tune event alerts apart from news. A message that carries only data, such as a device ID, should also show nothing at all, not repeat the previous notification. Messages with no channel should still show their title and body.

The existing test only sends one message with a title and body and checks that notification 0 shows them. It never sets gcm.notification.android_channel_id, so nothing checks which channel the notification uses. It also never sends a data-only message. I suspect that GcmListener posts everything on one channel. It probably also reuses the last title and body whenever onMessageReceived runs, even with no notification payload. I need to check its code to confirm both, then make it read the channel from the message. A message naming "Device Event" should post on the channel MainActivity defines for events, probably CHANEEL_EVENT. A message with no channel should fall back to the default one, and a message with no notification part should post nothing.

For the test, I am folding the bundle building into a small helper that takes the channel, title and body. That way one listener instance can receive several messages in a row, which matters because state carried across messages is exactly what I suspect. The test sends an event message and checks getChannelId. It then sends a message with a null channel and checks that its title and body replace the first. Next it cancels all notifications through NotificationManager, sends a bundle with only "did", and asserts that notification 0 is null. Cancelling first is important, otherwise the earlier notification would still be there and the null check would prove nothing.